When many messages meant for the host app arrive at once while no listener is registered, some of them get lost instead of being held for the next resume. Every such message should be kept, however many arrive together.

Today PushManager holds messages in plain HashMaps: cachedMessages for messages kept while no listener is registered, and pendingMessages for dialog messages. Per the test's comment, kept messages are stored on a pool thread, so deliveries that land close together write into one unsynchronized HashMap from several threads. Concurrent puts can drop entries or corrupt the table. The resume path also walks cachedMessages through a keySet iterator, pulls out one message, removes it, and then notifies listeners. That walk can race with those writes.

I'll wrap both maps with Collections.synchronizedMap. Their fields become Map so this fits. That is simpler than routing every write onto one thread. A synchronized wrapper does not guard iteration, so the resume step takes the cachedMessages lock around its iterator block. The test delivers 2000 kept messages without a listener and waits until cachedMessages holds exactly 2000, then clears it.